Screens that pass compiled composable lambdas into Compose slots, such as the preview card's content in PdfComposableLambda, can fail at runtime on the cast to the slot's composable function type. The lambda should be handed to the slot and rendered, not throw.

In PdfComposableLambda's index 8 branch, PreviewComposables.cardContent goes to the Surface-style card's content slot through a plain `as @Composable () -> Unit`. A cast to a function type checks arity through the first FunctionN interface the object implements. A ComposableLambda reports Function2 first, so the check probably fails for a zero-argument composable slot even though the object can run with the composer and change flags. The same pattern appears in item, items, NavigationBarItem and navigation destination slots elsewhere.

Adding FunctionN casts at each site would only move the problem. So I am adding one small helper, asComposable, in app.ui.compose. It does an unchecked generic cast, which is erased and skips the arity check, and every site uses it. Here that means one import and a one-line swap. Call sites that invoke the lambda directly cast to ComposableLambda instead. A test should compose the index 8 preview and confirm the card content renders without a ClassCastException.